On displays whose density is not 1, the touch area registered for a custom toast does not match the toast window on screen. It uses the toast's unscaled size and bottom offset, so taps land in the wrong place. The touch area should cover exactly the window the toast shows, whatever the display density.

When setPosition builds the layout params, the window size and bottom offset are scaled for density. mToastRect, however, is still computed from the raw width, height and fromBottomPx, "without the density scale", as the current comment says. At density 1 the two agree, which is why the 1920x1080 example works. On an hdpi display the window is larger and sits higher than the hit-test rect says, so the rect sent for touch misses part of the toast.

I will derive the rect from mLayoutParams.width, height and y, the values the window actually gets. That way the rect cannot drift from the window again. Re-applying the density factor to the raw floats would be a second copy of the scaling and could round differently. The integer fields also remove the float casts. The rect stays horizontally centred and bottom-anchored, and I will reword the comment to say density 1 in its example. OverlayToast computes its rect from raw sizes the same way and needs the same change.

A test should run at a non-default density such as hdpi and show a custom toast. It should then check that the last touch rect reported has the window's width and height, and that its bottom equals the screen height minus the window's y.